The mixins still declare the lowercase `com.dravodor.zylob` package and import the particle pipeline helpers from the old `client.shader.render.pipeline` location. Other code, including the tests, already uses `com.DravoDor.zylob`. The names need to match so the project compiles and the mixins apply.

Right now this mixin declares `com.dravodor.zylob.mixins`. It pulls `ParticleEngineHelper`, `PostEffectPipelines` and `PostParticleRenderType` from `com.dravodor.zylob.client.shader.render.pipeline`. The test code imports `com.DravoDor.zylob...`. Java package names are case-sensitive, so the two spellings are different packages. I could lowercase the tests instead, but `DravoDor` is already in use there, so I align the sources to it. I point the pipeline imports at `client.render.pipeline`, which matches the other renderers and shader passes.

One pipeline source still declares `com.DravoDor.zylob.client.shader.render.pipeline`, so I need to check where those classes actually live before trusting the new imports. The mixin config's package entry probably has to change too, and so might the source directories on case-insensitive filesystems. The check is that everything compiles and the mixin still applies at runtime.